The Bluetooth accept runnable keeps its error-reporting argument in a field called `uuid` and reports accept failures with a bare 509. Both hide intent. The argument is really the calling function's name, the error should be readable by name, and the needless cast should go.

Today BluetoothAcceptRunnable stores its second constructor argument as `uuid`. Its only use is as the first argument to `server.reportError(uuid, 509)` when `serverSocket.accept()` throws. That slot is the name of the block that failed, not a service UUID. The sibling permission handlers are also being reworked to carry `functionName` next to the real name or address and uuid, so the misleading field is worth fixing now.

I'll rename the field and constructor parameter to `functionName` and replace the literal 509 with `ErrorMessages.ERROR_BLUETOOTH_UNABLE_TO_ACCEPT`. I still need to confirm that constant equals 509 so the reported error doesn't change. I'll also drop the explicit `(BluetoothServerSocket)` cast on `server.acceptingSocket.get()`, which is probably already typed, and confirm it compiles. The null check, the `finally` call to `StopAccepting()`, and the early return on failure stay as they are. Callers pass the same positional argument, so construction sites only need a look. A test should force `accept()` to throw and assert that `reportError` gets the function name and that error code.